The Modbus CRC screen's code is harder to read than it needs to be. The CRC loop copies each byte into a pointless temporary. The click handler builds a throwaway BigInteger array and uses names like str, stra, dem2 and d. The float converter tracks the sign in a variable called flag and wraps an existing string in String.valueOf. The view lookups keep casts that are no longer required. I'd like this cleaned up so the next person can follow it, with no change at all to what the user sees for any input.

This is a readability pass on the activity, and the rule I hold myself to is that every visible result stays identical. Today crc16 declares wChar and assigns each byte to it before XORing it into wCRCin. That variable does nothing, so XORing b in directly gives the same arithmetic. The shifting and the 0xA001 polynomial are untouched. Dropping the wChar comment goes with it.

The start button handler is the messiest part. It converts the text to a char array named str and fills stra with two-character pairs using a second counter, d, that always equals the loop index o. It then builds a BigInteger array inttemp that is only read once per element to fill dem2. I'm renaming these to digits, pairs and commandBytes and using a single index i. The BigInteger stays because it is still how each pair is parsed with radix 16. I'm just not storing it. The existing comments about even length, empty input giving "FFFF" and case-insensitive parsing stay true, because the length check and the radix-16 parse are the same. An odd-length input is still refused by the same %2 test. A non-hex pair still throws from new BigInteger exactly as before. I'm not changing that here, since this pass isn't meant to change behaviour.

In the hex-to-float path, flag records whether the leading digit was A to F and was mapped down by 8. Renaming it to negative says what it means and matches the comment above it. I'm keeping it as a Boolean compared with ==true, so the logic is literally the same. Changing the boxed type is tempting but not the point. The else branches call String.valueOf on plainString, which is already a String, so passing plainString directly is equivalent. plainString is never null, since both arms of the ternary produce a string. In the byte-swap branch of the float-to-hex direction, hex_big holds the swapped result, not anything "big", so swapped is clearer. The loop bounds and the index%4 test are unchanged, so "3f800000" still becomes "803f0000".

For the views, findViewById has been generic for a while, and several lines in this method already rely on that without casts. Removing the casts on start_btn, convert_btn, the two radio groups and the RadioButton lookups in both listeners makes them consistent. The type comes from the declared variable, so nothing changes at runtime. I'm leaving the label-text switch on the radio buttons alone. The comment there already explains how it behaves.

I considered going further, for example collapsing the six near-identical A–F if blocks into one mapping, or swapping the binary-string round trip for a direct parse. Either would touch behaviour-adjacent code that the comments carefully document, so it belongs in a separate change. Nothing outside this file references these locals, so nothing else needs editing.

For tests, I want to pin down that crc16 gives the same bytes for a known Modbus frame, low byte first, and "FFFF" for empty input. Mixed-case pairs should parse the same. A float hex with a leading C, such as "C0400000", should still display "-3". Byte swapping should still produce "803F0000" in upper case. Those cover most places I'm renaming or simplifying, but not the non-negative display or the double-precision branch.